Row alignment values in the Compose layout code are declared with a project-local ContentAlignment type, not Compose's own vertical alignment type. That type does not match what row measure policies expect. The row layouts should use the proper Compose vertical alignment type consistently so they match the Compose layout API.

In SectionContent, the row that holds the shield icon, a 4f spacer and the status caption reads AppHolder.rowAlignment into a local declared as ContentAlignment. It then passes that local to v17.a along with tx4.a, the composer and 48 to get the row's MeasurePolicy. A row aligns its children on the cross axis, so the value should be typed as Compose's Alignment.Vertical. That requires importing androidx.compose.ui.Alignment and changing the local's declared type. I leave the call to v17.a as it is. The other files do the same kind of retyping and also switch some helpers to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. What v17.a actually is still needs a look before I rename anything here.

This only compiles if AppHolder.rowAlignment itself is declared as Alignment.Vertical, so I need to check that field. The same goes for the neighbouring fields ROW_ALIGNMENT, CENTER_VERTICALLY and HORIZONTAL_CENTER. I also need to check that v17.a's second parameter accepts that type. Runtime behaviour should not change. A test should pin down that this row's children stay placed with the same vertical alignment as before.